The report screen's empty state builds its chapter-overview card and its "generate" button label from numbered shared lambdas on an unclear holder object. Nobody can tell what they render, and the screen is hard to build and maintain. The content should be named, readable definitions with unchanged visuals.

In `EmptyStateItem`, the card (full width, 20 dp horizontal padding, 14 dp rounded corners, `AppColors.cardBackground`) takes its content from a numbered entry, `lambda-13`. The 52 dp button with `AppColors.primary` takes its label from `lambda-14`. Both come from a backtick-named holder. The names say nothing about what they draw, and they depend on index numbering staying stable. The same pattern shows up in the back icon button and the settings rows, so I'm fixing it across the screens.

I'll give each piece of content a named value in the report package, such as a chapters-card content and a generate-button label. The alternative is inlining the lambdas at each call site, but named values keep the shared, stable-instance intent. The card's content needs a `ColumnScope` receiver and the button's needs a `RowScope` receiver. That is probably why the screen file now imports both. Shape, colors, padding and height stay as they are. A test should pin down that the empty state still renders the card's chapter content and the button label.